The /api/v1/bdc/openid endpoint hands out an openid to any caller, with no token at all. Counties accept that openid as the platform's own credential, so it should be issued only to callers presenting a valid token. Callers without one should be refused.

Right now getOpenid in BdcController takes no arguments and has no check. It asks OpenIdPoolFactory for the pool and returns a fresh openid keyed on "openid" plus the current time. Because getOpenid has no check, anyone who can reach the endpoint can obtain one. Other token-guarded endpoints take a gxData parameter whose head carries the token. I'll put @CheckToken on getOpenid and give it a String gxData parameter so the annotation has something to inspect. That seems better than hand-parsing the token inside the method, and it keeps the refusal behaviour consistent with those endpoints. I still need to check that the aspect picks up gxData from a GET query parameter.

The test should cover both sides. A bare GET still returns HTTP 200 but with code "2002", which I expect is the refusal the check produces. A GET whose gxData head carries token(MD5_123456) returns an openid. That openid, looked up through /credential/{openid}, should report valid "1".